The poll view's binding class implements ButterKnife's Unbinder but still looks up and casts its views, and wires its debounced clicks, through our own helper package. The other view-holder bindings are moving to ButterKnife's standard runtime helpers, and this class should too. Until it does, view lookup and click debouncing are spread across two parallel implementations. The result should behave exactly as today: the same required views found and cast, the same error descriptions, and debounced clicks on the status text and the more icon still reaching their handlers.

PollView_ViewBinding already implements butterknife.Unbinder. It resolves status_tv, poll_title, place_details, more_icon and options_parent through BindingUtils.findRequiredView, castView and findRequiredViewAsType. Status_tv and more_icon each get an anonymous DebouncedClickListener whose doClick calls target.onStatusClicked or target.moreIconClicked. The found views are kept in statusTvView and moreIconView so that unbind can detach the listeners.

The problem is duplication. The binding package copies what butterknife.internal already provides. Sibling bindings such as the search, popular-group, blocked-user and music holders are switching from ViewBinder to butterknife.internal.Utils. If this class stays on the old helpers, the project keeps depending on a package it is trying to retire. I'll swap BindingUtils for Utils, which has the same method names and arguments, and DebouncedClickListener for DebouncingOnClickListener. The replacement listener is also overridden through doClick(View), so the anonymous classes keep their shape and only the type name changes. Those sibling files keep their own ClickListener for now. This one already needs debouncing, and ButterKnife's debouncing listener fits that need directly without another local class.

Edge cases: the description strings passed to each lookup, such as "field 'statusTv' and method 'onStatusClicked'", stay exactly as they are. Any missing-view or wrong-type error should therefore still name the right field and method, though I should confirm that Utils formats its message the same way. The debounce window and behaviour of DebouncingOnClickListener may differ from our local class, and that is worth checking. The comment above the status_tv wiring still names DebouncedClickListener, and I'll give it a look too. After this, I need to check whether anything else still uses BindingUtils or DebouncedClickListener before those classes can be removed.

A test should inflate the poll layout and bind it. It should assert that all five fields are set and cast correctly, and that clicks on status_tv and more_icon invoke onStatusClicked and moreIconClicked once each. It should check that two rapid clicks deliver only one call, and that after unbind the listeners are detached. A layout missing a required id should still fail with the field description in the error message.